HMap's containsValue and indexOfValue throw a NullPointerException as soon as the scan reaches an entry whose value is null, even though null values are accepted by put. Both lookups should treat a null value as an ordinary entry, so searching still works once a null is stored.

Right now containsValue and indexOfValue walk the entries from index 0 up to size and call getValue(ii).equals(value) on each one. If the scan reaches a stored value that is null, that call dereferences null and throws, no matter what is being searched for. Whether it fails depends on where the null entry falls in the scan order. The test case adds a key "n" that, per its comment, hashes below the existing keys, so it is scanned first and the NPE comes up straight away.

The fix is to use Objects.equals(getValue(ii), value) in both loops. That handles a null on either side and lets searching for null itself find the null entry, which matches the usual Map contract. I prefer it to a hand-written null check because it is shorter and consistent in both places, and it needs only the java.util.Objects import. The test should store a null value, then check that containsValue still finds 4 and that indexOfValue returns -1 for a missing 9.